On the edit-profile screen, the views are wired to the wrong roles. The toolbar's Save button is treated as the e-mail verify/change action, and the screen title is treated as Save, so neither Save nor the e-mail action behaves as it should. A loaded phone number can also vanish once the dialling code is filled in. Saving and verifying must work and the stored phone number must stay visible.

FragmentEditProfileBinding passes its views to AppViewModel in the order the screen looks them up. Its second argument is a Button that is named verifyEmailButton, and AppViewModel also stores that same object as emailActionButton. Its nineteenth argument is a TextView that is named saveButton. Those names are wrong. The Button is the toolbar's Save and the TextView is the title. So handlers meant for the e-mail action end up on Save, and whatever uses saveButton is talking to a label.

I will keep the argument order, because it matches the lookup order. Instead I will rename the arguments in both classes to saveButton and titleText. emailActionButton will get its own view by looking up R.id.btn_email_verify from root. Any caller that still reads verifyEmailButton, or uses saveButton as a TextView, has to move to the new names, probably the fragment first.

The phone number is a separate problem. In loadProfileCoroutine, selectCountry probably posts its update, so its observers clear the number only after the number has been set. Assigning codes.value directly runs those observers before the number is written.

A test should sign in, land on EditProfileFragment, and check that both the e-mail and "7400123456" are shown.